The Android activities, PlayActivity among them, still wrap every findViewById call in an explicit cast to the view type. Under the current SDK these casts are redundant and draw lint and IDE warnings. They should go across the activities, so the view lookups read cleanly and the warning noise stops hiding real problems. Behaviour must not change.

In PlayActivity.initViews, the WebView, the btnLayout container and the five bottom-bar LinearLayouts (home, goods, play, chat, setting) are each fetched with findViewById and cast explicitly. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and the tooling flags each one. The fix is to drop the cast and let the assignment target carry the type. Declared types stay as they are, so nothing the rest of initViews does with these views changes, including setting click listeners on the buttons. One edge case matters: if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime. It would surface at the assignment rather than at an explicit cast, so the behaviour is effectively the same.

This is part of one sweep across several activities and dialog lookups, which probably also touches files I haven't opened yet. Some calls whose result goes straight into a method without an assignment target would still need their cast, so I'll check for those cases. Tests only need to confirm the screens still inflate and respond to bottom-bar taps.